The avatar editor screen class is named AvatarEditorScreen2, a leftover numeric suffix that suggests some other editor exists and makes the code harder to navigate. It should simply be called AvatarEditorScreen everywhere it is referenced, including tests, without any change in behaviour.

In MainGame the editorScreen field is typed as AvatarEditorScreen2. setSkinPath constructs one when the field is null, and otherwise reuses the existing one by replacing its avatar and updating the preview drawable. The "2" suffix carries no meaning. As far as I know nothing named AvatarEditorScreen is left in app.avatar3, so the plain name is free. This is a pure rename, not a refactor, so the null check and reuse logic stay exactly as they are. Only the import, the field type and the constructor call change.

The rename touches every user of the class. That includes ButtonActionListener, ActionClickListener, MenuClickListener, the Refresh, RankSelect, SortSelect and CheckBox change listeners, and CanvasCallback with its instanceof check and the static setPartColor call. The class file and its test also move, with AvatarEditorScreen2Test becoming AvatarEditorScreenTest. Other tests cast the current screen or compare class literals, so they must follow the rename too. The existing tests in HomeScreenTest, AvatarGalleryScreenTest and PixelPartEditorTest should keep passing unchanged apart from the name, and that is what proves nothing else moved.